Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity the app started last, checks its class, and builds and shows it. The copies drift and clutter the tests. The shared test base should offer this once so every test class uses the same behaviour.

OrderJobsTest and AccountJobsTest each define a private static generic `next(Class<T>)`. It pulls the next started activity from the application's shadow, asserts that the component class name matches, then builds the activity with `Robolectric.buildActivity(screen, i).setup().get()`. The two copies are identical apart from parameter names and comments. Since both classes extend AppTestBase, the natural fix is to move one public static version there and delete the private ones. The base then needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`, and the subclasses drop their now-unused `Intent` import.

There is a clash to handle. HomeJobsTest has its own private static `next(Class<?>)` that returns the Intent and does not build anything. A private method with the same erasure in a subclass would conflict with an inherited static, so I'll rename it to `nextIntent` and update its callers. After this, every existing use of `next` in OrderJobsTest and AccountJobsTest should still compile and pass unchanged. The existing tests are enough to pin that down.